Each API client should fall back to its own default host when no API base is set, while still honoring the pref_key_api setting. Today the API-base lookup always uses one shared default. This matters because clients that talk to different hosts should not all default to the same one.

Right now getApiUrl() reads "pref_key_api" from the MultiprocessPreferences store of WaveApp's context. When the key is absent, it always falls back to getDefaultApiUrl(). The client classes do not all share one default host. WThemeApi wants its own content host, and WaveAbcApi is moving from a one-time static build to a lazy build that rebuilds when the base changes. So each client needs to read the same setting with a fallback it chooses itself.

I am adding a getApiUrl(String defaultUrl) overload, and the no-arg version delegates to it with getDefaultApiUrl(). That keeps existing callers working exactly as before. I prefer this to hardcoding each client's host in AppSettings, because the default belongs with the client that uses it.

StringUtils now lives under com.privolor.keyboard.theme.utils, so the import here, and in the other users, has to follow. A test should check three things. With the key unset, the passed default comes back. With the key set, the setting wins. The no-arg call equals getApiUrl(getDefaultApiUrl()).